The serializer for PosSessionTotals still talks directly to kotlinx.serialization's composite decoder and encoder. The other hand-written model serializers go through the project's own structure wrappers. PosSessionTotals should do the same, so that all models share one path for reading and writing structures. Its encoded form and its decoding behaviour must not change.

Right now `deserialize` and `serialize` call `beginStructure` on the incoming Decoder or Encoder. They keep the raw kotlinx `CompositeDecoder` or `CompositeEncoder` that comes back and call element methods on it directly. PosSaleResult is moving to the project's own `CompositeDecoder` and `CompositeEncoder` in the unnamed package, with the result of `beginStructure` passed through a `wrap` call. The Stats and Location models move to `StructureDecoder` and `StructureEncoder` in the same way. I'll put PosSessionTotals on the same types as PosSaleResult so the two Pos models stay alike.

The project types have the same simple names as the kotlinx ones. So I swap the two imports and wrap the two `beginStructure` results, and the rest of each method body stays as it is. This only holds if the wrappers forward everything the body uses to the real decoder or encoder. That means `decodeElementIndex`, the string and int element calls, and `endStructure`. I still need to check this against the wrapper classes.

The comment on `saleCount` says a payload without it fails. That has to keep working, so the presence check must still fire through the wrapper. A test should round-trip a full PosSessionTotals, writing it out and reading it back. It should also check that a payload missing `saleCount` is still rejected.